The artist entity class is named Artist2, a name that says nothing about what it is and fits poorly beside AlbumEntity. Rename it to ArtistEntity so it reads as the artist entity. Every foreign-key reference to artists should keep pointing at the same table and key.

In AlbumMainArtist, the artist_id property builder sets faV to Artist2.class. It sets faU to a lambda returning Artist2.idProperty, which is the only isKey property of that class. The faA and faW actions are CASCADE. The same pattern appears in AlbumFeaturedArtist, TrackMainArtist and TrackFeaturedArtist, and twice in ArtistCache. AlbumFeaturedArtist's comment says faV and faU must name the same class. So in each builder both references have to move to the new name together, or the target class and key property would disagree. The comment in AlbumMainArtist should follow the rename too.

I am doing a plain rename of the class and its usages. Keeping an Artist2 alias would leave two names for one entity. The lambda stays as it is, so ArtistEntity's static fields are still read only when it runs. The cascade settings and column names do not change. ArtistCache's typed field and setter also take the new type. A test should check that every artist_id builder resolves faU to ArtistEntity.idProperty with faV equal to ArtistEntity.class.